The holdings list adapter no longer builds against the code around it. The holdings view model, the expandable view holder interface, the exchange configuration store and the number formatting helpers now use different names, and the adapter still calls the old ones. I want the holdings screen to compile again and to behave exactly as before. Quantities, last traded price fallbacks, total and day P&L and their percentages, market value, and the row background for drag, swipe and expand states should all stay the same. This matters because the portfolio screen cannot ship until the adapter builds.

The adapter binds each holdings group row and recomputes the portfolio totals when a row's price changes. Several of the names it uses no longer exist. The quantity helper is called with `holdingViewModel.holdingsList2`. The view holder overrides `setExpandState`, `getExpandState` and `getExpandableView`. The BSE-only check reads `ExchangeConfigStore.isBseOnlyExchange` as a property. The totals go through `dayPLValue`, `previousCloseValue` and `dayPL` on the view model. All of these have been renamed elsewhere, so the file no longer builds. I am not fixing a logic bug. I am updating the adapter to match the current API.

I will point each use at the current name: `holdingsList`, `getExpandStateFlags`/`setExpandStateFlags`, `getSwipeableContainerView`, and the function call `isBseOnlyExchange()`. On the view model, `totalPnl` replaces `dayPLValue` and `dayPnl` replaces `dayPL`. The total P&L step needs `previousClose`, and I will read it from `investedValueDayPL`. That field already serves as the baseline in the `dayPnlPercent` calculation a few lines below, so the two figures will share one baseline. I still need to check in the view model that this field holds the previous-close value and is not null at this point. The arithmetic itself stays as it is: stripping commas, rounding to `decimalDisplace`, replacing old price times quantity with new.

I could have added alias properties or shims on the view model and interface so the old names keep working. That would leave two names for one concept and hide which one is current. OrderBookAdapter is also moving to `setExpandStateFlags`/`getExpandStateFlags`, so renaming at the call sites keeps the adapters consistent. A comment in this method still refers to `dayPLValue` and `previousCloseValue`, so I should read it with care.

While I am in the state logic, I will parenthesise the bit tests, for example `(dragState and Int.MIN_VALUE) == 0` and `(swipeState and 2) != 0`. In Kotlin an infix call like `and` already binds tighter than `==` and `!=`, so this does not change behaviour. It only makes the precedence obvious to readers who expect C-style rules. The order of checks stays the same. The method returns early when none of the three flags has the highest bit set. Otherwise the drag bits 2 and 1 are checked first, then the swipe bits, and only then does expand bit 4 choose between `elvExpandBg1` and `elvCollapseBg1`. Drag bit 2 still clears the foreground state.

The edge cases to keep are the last traded price fallbacks. Segment 1 reads `nseLTP` and any other segment reads `bseLTP`. A zero price first falls back to `bseClosePrice` when the exchange is BSE-only and that close is non-zero, then to a non-zero `closePrice`, then to the touchline close. Because `isBseOnlyExchange` is now a function, I should confirm it returns the same flag the old property did. The totals also depend on `totalPnl` and `investedValueNew` being non-null when a price update arrives.

A test should bind a row for each flag combination and check the chosen background colour. It should also check the early return when no changed-state bit is set. For the update path, it should feed known holdings with a zero last traded price in each fallback case and check which close is used. With fixed inputs for old and new price and quantity, it should assert the resulting `totalPnl`, `totalPnlPercent`, `marketValue`, `dayPnl` and `dayPnlPercent`. Checking the quantity shown with `usedQty` subtracted is also worth doing.